The bar inventory screen builds every glassware card and supply row at once, in a plain loop inside the layout. Long inventories are probably slow to open and awkward to scroll. The items should show through the app's shared list component instead. Each entry should look and behave as it does today: glassware as a card, supplies as a row, and a tap still opening the item dialog.

Today the screen computes `items` with `visibleItems` from the items state, the selected `SupplyCategory` and the hide-out flag. It then walks the list by index and opens a keyed group per item with `composer.W(-1204110000 + index)`. In that group it calls either `BarItemCard` with a `CardActionLambda` or `BarItemRow` with `BarActions`, and either way passes a `SelectItemAction2` bound to `selected` and `shown`. Every item is built whether or not it is on screen. I want to hand the filtered list to the list component, `t3.a_2.b`, with a single content lambda, `ListContentLambda`, that carries `items`, `glassware`, `viewModel`, `selected` and `shown`. Its item content has to keep the same split: a card for glassware, a row otherwise, each with the same actions. The list component then handles per-item grouping, which replaces the manual index-based keys. I pass the arguments the call site expects, including the `true` flag and the 254 mask; what each one controls still needs a look.

The imports for `SelectItemAction2` and `CardActionLambda` go away here. The dialog block after `LayoutNodes.endLayout` stays as it is and still keys off `shown`. The item content has to reproduce the old wiring exactly, and I should check whether the old action classes are still used anywhere else. A test should pin down three things. Switching the category or the hide-out toggle changes which items the list shows. Glassware items render as cards and supplies as rows. Tapping any item sets `selected` and opens the dialog. An empty filtered list should render without error.